The confirm-dialog helper offers several near-duplicate ways to open a two-button dialog, such as showConfirm, showConfirmWithTitle, show, showDialog and showConfirmDialog. Their names do not say what differs between them, so callers pick one at random. The product-exchange screen should open its "added to cart" and "delete this exchange item" dialogs through the single consistent naming the dialog is moving to. The dialogs must look and behave exactly as before.

This screen opens two dialogs. After a successful exchange, with result.mSuccess == 1, it calls ConfirmDialog.showConfirmWithTitle. That call takes a title resource, a message string, "browse" and "settlement" button resources, and a listener array whose first slot is null. A long press on an UnclaimedData item calls ConfirmDialog.showConfirm with a literal message, cancel and sure buttons, and again a null first listener. ConfirmDialog is being reorganised so that two-button helpers read as showTwoButtons, plus showTwoButtonsWithTitleRes when a title resource is passed. This screen has to move to those names. I could keep the old names as aliases, but aliases would keep the ambiguity the rename is meant to remove.

The argument order and listener arrays stay identical, so I only change the method name at each call. The index-0 null slot must still mean the left button has no action. I need to check in ConfirmDialog that the new helpers treat a null listener the same way. Other callers across the project need the same rename, and setButtons/setListeners on instances become setButtonTexts/setButtonListeners. A test should pin down three things: the title, message and button order, that the second button still leads to settlement or deletion, and that the first button does nothing beyond closing.